The programs category list parser crashes when the response contains an exception "Message" before any CategoryInfo element. There is no current category to attach it to, so parsing fails. Such a stray message should be skipped, and parsing should continue normally.

Right now, once an exception tag sets isException, a later "Message" tag calls category.setErrorMessage(parser.nextText()) unconditionally. The class comment says the message needs an open CategoryInfo. If the message comes before the first CategoryInfo, category is still null and this throws a NullPointerException. I could create a placeholder category to hold the message. That would add a category the caller never asked for, though, and it would change what the list contains. Skipping the message when category is null is the smaller change, and I'll update the class comment to say so. When I skip it, I don't call nextText, so the parser just moves on to the message's text event. The loop probably tolerates that, but it needs a look.

The CategoryId branch right below also dereferences category without a check. It has the same problem if a CategoryId comes before any CategoryInfo. I'm leaving it as is here, but it deserves a look. A test should parse a document with an exception Message ahead of any CategoryInfo and check that it doesn't throw and the categories that follow still parse. It should also check that a Message inside a category still sets that category's error message.